When a new message arrives while the message list is open, a row whose message is of a kind the app doesn't recognise can still show the text of whatever message used that row before. This covers a system message with an unfamiliar title and a plug event of an unknown type. Each row should always show its own date and detail, so users never read another message's content.

In `MessageAdapter.getView`, the view holder is reused, and `msgTime` is only written in branches for kinds the adapter knows. An "evsystem" message sets its icon and unread marker, but its text only changes if the title matches a known value such as "online". A message of a type none of the earlier branches recognise reaches the final else, which only sets the generic icon. So a recycled row keeps the previous message's text, and in the else case its `msgFlag` visibility too. The existing comment even says a null type "only sets the generic icon".

I'll give every message a baseline of date plus `detail()`. In the evsystem branch I set it before the title checks, so the known titles still override it with their own wording. In the final else I set the same text and also hide `msgFlag`. A null type still lands in that else, because the type check guards for it. The test needs to reproduce reuse. It delivers an "online" message, then opens the list, then pushes a new evsystem message with a different title on top, and asserts its detail "Hello" is on screen. It then does the same in the open events view with an unknown "power" event, asserting "Lamp used 2 kWh" appears.